The video cover screen gets the screen width from a video-specific UIUtils helper, while the app already has a shared screen utility under com.lorvaria.app.utils.common. Having two helpers for one measurement is confusing and risks them giving different answers. The cover screen should use the app's shared helper so there is one source for screen width.

In NewsVideoCoverActivity, mMaxWidth is set from UIUtils.getScreenWidth(), which takes no arguments. UIUtils lives in the video module's utils package, so how it gets a display or context is hidden from this call site. The app already has ScreenUtils in com.lorvaria.app.utils.common, and its getScreenWidth takes a Context. I'll pass the activity itself, because this runs during setup, where the activity is a valid context. That also means the width probably comes from this window's own resources rather than from some global state.

I need to swap the UIUtils import for ScreenUtils in this file. Other files in the video package probably use UIUtils too, so those call sites need a look and should move over as well. Once nothing references UIUtils, it can be deleted. A check should confirm that mMaxWidth still matches the device's screen width in pixels, since the frame-extraction logic that runs next probably relies on that value.